The HTTP callback overrides in SingleQuanActivity use meaningless parameter names such as arg0, arg1 and arg2. The same three-argument byte array is sometimes called arg2 and sometimes something else, so a reader has to look up the handler signature to know which value is the status code and which is the response body. The callbacks should use descriptive names that match the meaning of each parameter, the same way across the activities that talk to these APIs. Behaviour should stay exactly as it is.

In SingleQuanActivity, the anonymous AsyncHttpResponseHandler and BaseResponseHandler subclasses override onSuccess and onFailure with placeholder names. The delete-comment callback calls its body arg2. The refresh callback uses arg0 for the status code and arg2 for the body in onSuccess, while onFailure uses arg1 for the body and arg2 for the Throwable. So the name arg2 means a byte array in one method and an exception in the next. That is the real readability problem: when refreshComments parses JsonUtils.parseObjectFromBytes(Comment.class, arg2), you can't tell at a glance what is being parsed.

My plan is a pure rename to statusCode, headers, responseBody and error. These are what the handler parameters actually represent, and statusCode and headers already appear in some of these overrides. I'm keeping the signatures and bodies the same. The only things that must change are the references inside each body: the parse call in refreshComments and the super.onSuccess forwarding in the addComment handler. Java override matching ignores parameter names, so no behaviour or dispatch changes. The empty onFailure in refreshComments stays empty. I'm not touching the anonymous-class structure or any other logic, since the goal is naming only.

The same convention applies to UserGroupDetailActivity, GroupInquiryListActivity and VerifyGroupMemberActivity's onItemClick, so the codebase reads uniformly. There is nothing new to test. A compile, plus a quick manual check that comment delete, refresh and add still update the list, is enough to confirm no reference was missed.